The URL-building checks in the advert SDK (such as the one deciding whether to append "&") rely on internal helpers with unclear, opaque names, not the Kotlin standard library. This makes the code hard to read and maintain. They should use the standard Kotlin runtime types without changing the URL they produce.

Right now AmpersandCheck extends h and implements a_2. Its a() returns b(). b() returns false when the builder's final character, read through d.d, is '&' or '?', and true otherwise. AdvertConfig.appendIf is changing to take a Function0<Boolean> and call invoke(), so this class has to change with it. It needs to extend Lambda, implement Function0, and rename a() to invoke(), or it will no longer fit that call. I'm doing the same for QuestionMarkCheck and for the local checks in AdvertConfig so they all share one shape. I'm swapping d.d for StringsKt.last, which reads as "last character".

There is one edge case. last throws on an empty builder. It is only reached after the QuestionMarkCheck step, which appends "?" whenever the URL has no '?', so in practice the builder is never empty at that point. A test should check that "&" is added only when the builder does not already end in '&' or '?'.